The shared program modules still go by cryptic generated names: the core module is ua3Bua3 under the Bua3 package, and the MU module is ua3MUB. These names say nothing about what each module is for. We want them renamed to readable names across every program that injects them, so the code is easier to navigate and maintain.

D5APCQ0A injects two shared modules, ua3MUB as £Mub and ua3Bua3 as b, and imports them from the MU and Bua3 gen packages. The core module is moving into a base package, and the MU module is getting a clearer class name. This program therefore has to follow the rename. Otherwise it will no longer compile once the old classes are gone. I only change the import lines and the declared field types. The field names £Mub and b stay as they are, so no call sites inside the class need to change. Keeping the old names as aliases or subclasses would be possible, but it would leave two names for one module.

The ua3G70 import stays under the Bua3 package. I should check that ua3G70 has not moved as well, because some other modules, such as ua3DA8, are moving to the base package with this rename. The same edit is needed in every program that injects these modules. The DI bindings should also get a look, so that injection still resolves to the renamed types. A test should confirm that the program compiles and that £Mub and b are injected and behave as before.